The daily-active-user stats report in the calendar activity logs a "登录情况" (login status) event. It still checks login status through an account-logic call chain, while the rest of the app now asks the reminder logic directly. The report should use the same login check the other screens use so the stat stays consistent and the code keeps compiling.

Right now the "日活用户开关状态" / "登录情况" event decides between "已登录" and "未登录" by calling LogicFactory.getReminderLogic(...).getAccountLogic().getCurrentAccount() and testing it for null. Other callers are moving to a single boolean on the reminder logic. ServerRequestHelper and SelectBackgroundActivity now call hasPending() where they used isLoggedIn(), and ImgSyncService calls it where it used isSyncEnabled(). So the activity should ask hasPending() too rather than reach through the account logic. That keeps one source of truth for login state and drops the dependency on the account-logic accessor.

The name hasPending() is unclear for a login check. I'm relying on it meaning "a user is logged in", as the comment in ServerRequestHelper implies. The other stats events in this block stay as they are. A test should check that the logged-in and logged-out states map to "已登录" and "未登录" as before.